The generated message classes, GeoPoint among them, are built against names in the runtime support library that have since been renamed. The field-printer helper now lives in a different package. MessageHelper's static entry points and its version field have new names. The Message2 callbacks for reading a single field and for appending fields to text have been renamed. TextWriter now exposes append rather than write. Until the message classes follow these names they no longer compile against the library. The goal is for them to build again with unchanged parsing and text output.

Right now GeoPoint imports FieldPrinter from the printer package. It reads MessageHelper.version inside toString and delegates mergeFrom to MessageHelper.readFields. It overrides mergeField and appendFieldsTo, writes its braces and the "..}" placeholder through out.write, prints latitude and longitude through appendValue, and forwards unknown fields to MessageHelper.appendUnknown. Each of these names belongs to the runtime or to the Message2 interface, and those have moved on. The fix is a straight rename in each place. I keep the body logic as it is: the tag switch, the hasItems short-circuit, and the field numbers and labels "latitude*" and "longitude*".

I could add compatibility shims in the library that keep the old names alive. The other message classes are being updated in the same sweep, though: GeoLocation, WalletTopUpRequest and AddPaymentAccountRequest all get the same import, MessageHelper, override and printer renames. So updating call sites keeps everything on one vocabulary. GeoPoint only uses printValue. Other classes need printMessage, printList and printString, and GeoLocation's reader calls become readInt64 and readInt32. None of those apply here because GeoPoint reads doubles only. The local `version` in toString is assigned from the renamed `flags` field and never used. I leave it in place rather than widening the change. Since mergeField and appendFieldsTo carry @Override, any name I miss shows up as a compile error, which is a useful check. The remaining unshown message classes still need a look for the same names.

Tests should pin down behaviour. Parsing a GeoPoint with tags 1 and 2 should set both coordinates. An unrecognised tag should be left to the default branch as before. appendTo should produce "ApiGeoPoint{...}" with the same field formatting, and "ApiGeoPoint{..}" when the source has items.